The change-password dialog reacts to login results that it did not ask for. The login result it observes is shared across the activity and keeps its last value, so opening the dialog can replay an old success or error. That shows a stray loading dismissal or error toast, or acts on a password check that was never made. Only a check started by the dialog's own submit should be handled. Separately, a retyped password with trailing spaces is wrongly reported as not matching.

The dialog observes `loginViewModel.getLoginResponseMediator()` with `getViewLifecycleOwner()`. The view model is activity-scoped and the mediator keeps its last value, so every new dialog view gets that value delivered right away. The SUCCESS branch then dismisses loading and inspects `stringResource.data` for "0". The ERROR branch toasts `sorry_something_wrong`. Either can fire from a login that happened before the dialog opened. That could mean acting on the old password check from the real login.

I considered clearing the value in the view model or using a single-event wrapper. Both touch shared code the login screen relies on. A local guard is smaller. A `passwordCheckSent` field goes true just before `callLoginApi(identifier, password)`, the observer returns early while it is false, and SUCCESS and ERROR reset it so a later replay is ignored. Other statuses, probably LOADING, pass through once the flag is set, which is fine. One edge case needs a look: the field lives on the fragment instance, so if the view is recreated mid-request the flag survives and the pending result is still handled. If the fragment itself is recreated, the flag resets and that result is dropped.

The match check trims the new password but compares it to the untrimmed retype, so "abcde" against "abcde " fails. I trim both sides. A test should open the dialog after a login result already exists and assert no toast or dismissal happens, then submit and assert the fresh result is handled. It should also check that retyped passwords differing only in surrounding spaces pass validation.